Two screens misbehave with unusual or changing data. A manga with no genres cannot show its detail page, because the genre join assumes at least one entry; it should simply show an empty category. The Favorite screen, when first opened with nothing saved, hides its edit and search buttons. Once favorites are added and the screen comes back, the list fills in but the buttons stay hidden. Both cases need fixing, and tests should cover them so they do not come back.

In BookDetailTab1 the genre names are joined by looping to one short of the end and then appending the last name. With an empty genre list that last step indexes at -1 and throws, so the detail page for such a manga cannot render its category. The fix there is to append the last name only when the list is non-empty, giving "". In this test I pin that down right after the Completed status check. I clear ApplicationParams.selectedManga.genre, start a fresh BookDetail from the existing `detail` context with "IsRecent" set to true, and assert that tv_category reads "". I expect the IsRecent path keeps the selected manga as it is rather than reloading it, but that is an assumption worth checking. The test needs an import of ApplicationParams.

The Favorite problem is about when the screen is opened. heartAndFavoriteScreen currently builds Favorite only after three favorites exist, so the empty-first path, where the screen hides the edit and search buttons, is never exercised. I will build the Favorite controller at the start of the test and wait for noFavorite to become visible. Then I add the favorites as before, call pause() and resume() on the controller, and wait for the adapter count to reach 3. After that I assert that library_button_edit and catalog_button_search are visible again. Library gets the same treatment: btnEdit is shown again once the list loads. I still need to look at Favorite's non-empty branch to make sure it re-shows both buttons, because the fix for that screen has to live there.

The existing row assertions then run against the same activity instance, so they also confirm that the list refreshes on resume.